The IT OAuth2 sign-in activity does not build against the rest of the module. It refers to RxJava, AndroidX fragment and WebView helpers through short, unclear names like `wf.a_2()`, `gg.a_2.c()` and `n3.a_2.b(this)` rather than the real library API. It also reads `AuthenticationHelper` members and builds `OAuth2ITCredentialsResponse` in forms that no longer match those classes. The activity should compile again and keep its current behaviour. That behaviour covers the WebView check, ticket exchange on a background thread with results on the main thread, clearing subscriptions in `onStop`, and returning success or error responses to the caller.

Today the activity does three things through names whose meaning is unclear from the code. It holds a disposable container created by `wf.a_2()`. It schedules work with `gg.a_2.c()` and `vf.a_2.c()`. It checks for a WebView through `n3.a_2.b(this)` before running a fragment transaction chained as `q().q(...).i()`. The subscribers implement `sf.d0_2<Any>` and `sf.d_2`, and `Completable`-like work starts from `sf.a_2.fromAction`. Reading the call sites, the intent is clear. It is a `CompositeDisposable` with `add` and `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `SingleObserver` and `CompletableObserver`, `WebViewCompat.getCurrentWebViewPackage`, and `beginTransaction().replace(...).commit()`. I will spell each of these out with its fully qualified RxJava 2, AndroidX webkit and fragment API name, so the file no longer depends on those short names.

The second problem is how this file talks to `AuthenticationHelper`. It reads `preferredUserEnvironment` and `activeAccount` as Kotlin properties. Other call sites in the module, such as the environment delegate, go through `getPreferredUserEnvironment()`, so these are probably plain getter functions and not properties. I will call `getPreferredUserEnvironment()` in `isChinaEnvironment`, when building the SSO host for the service ticket, and when constructing `ITAuth2UsingTicketRequest`. I will call `getActiveAccount()!!` in the success path. `mobileAuthConfig.oAuth2ITClientID!!` stays as property access, which matches how `MFAFlowActivity` is moving to `mobileAuthConfig` too.

Third, the named arguments to `OAuth2ITCredentialsResponse` are `isSuccessful`, `exception`, `itauth2Data` and `errorMessage`. The names that fit that type are probably `success`, `intentToLaunchForResult`, `oAuth2ITData` and `error`. I still need to check the class itself to confirm this. The error path passes the intent it builds as the second value, which fits the name `intentToLaunchForResult` much better than `exception`. I will rename the arguments in both the error helper and `updateSysAcct`'s `onComplete` and keep the same values. A comment in the error path still says callers check `isSuccessful`. That is probably the accessor name on the response, so it may not need changing, but I should check it.

In `onStop` I use `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. If the activity stops and then restarts and starts another exchange, `add` still works. After `dispose()`, any later `add` would be disposed at once, and a ticket exchange after returning from the background would quietly never deliver. Keeping `clear()` matches the existing `g()` call and what the MFA activity does.

Behaviour should not change anywhere. When no WebView package exists, the else branch still finishes without a result, so the caller gets RESULT_CANCELED. A null or empty service ticket still does nothing. A missing client ID still throws before any request, and the caller catches it. A non-200 response and a GUID mismatch still follow their existing paths. The account update still runs on the io scheduler, and the result is set only after `onComplete` on the main thread. Other files that use the same short names need the same treatment. These include `MFAFlowActivity` and the WebView-availability extension. The rest of the module probably needs a pass as well.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test should pin down several things. When a WebView package is present, `SignInWebFrag` is placed in `connect_sso_content_frame`. When it is absent, the activity finishes with RESULT_CANCELED. After `onStop`, a pending exchange no longer delivers and a new one can still be subscribed. Both the error and success results carry the expected success flag, intent, data and error message in the "data" extra under RESULT_OK.